In OrderSet, every place that reads the reserved order has to cast the unwrapped optional back to ReserveOrder before it can ask for its ReserveStatus. The cast is noise, and it hides type mistakes until runtime. The reserve order's optional wrapper should carry its element type, so that unwrapping it gives a ReserveOrder directly. This keeps the switch-state logic easier to read and lets the compiler check it.

Right now `reserveOrder.unwrap()` hands back something that isn't statically a ReserveOrder. That's why each place that reads the reserve status first casts to ReserveOrder and then calls getReserveStatus. It happens in the display check, in the two branches that fall through to the reserve status when there is no incomplete order, and in the method that sets the state to off when `reserveOrder.isNone()`. The likely cause is that the field or parameter holding the reserve order is declared with a raw or weakly typed option wrapper, so its type argument gets lost. The real fix is to declare it with ReserveOrder as the type argument, wherever it's declared and wherever it's built. That part lives outside these hunks, and the wrapper type itself probably needs a generic unwrap too. I still need to check both.

After that, the casts in this class become redundant and I can drop them. Everything else stays the same: the isSome/isNone guards, the switches over BEFORE_DISPATCH, WILL_DISPATCH and the rest, and the order-status short-circuits. I'm not adding instanceof checks, because a correctly typed option can't hold anything else. Callers that construct the option may need their declarations tightened too. A test should pin down that each reserve status still maps to the same SwitchState, both with and without an order present, and that a missing reservation still yields off.